Several result screens compare and pass raw integer literals where Android framework constants belong. Examples are the toolbar Up/home menu item id, a measure-spec mode and a layout-params size. Readers have to know or look up what 16908332, 0 and -2 mean, and comments exist only to decode them. The code should name these framework values so its intent reads directly. Behaviour must stay exactly as it is now: the back arrow still goes back and list heights are still computed the same way.

Right now onOptionsItemSelected in ScanFileResultActivity checks the item id against 16908332. That is the numeric value of android.R.id.home, so tapping Up calls onBackPressed before it falls through to super. ScanWifiResultActivity has the identical check, so both need the same edit. Probably other activities in the project repeat the pattern too, and that still needs a look. setListViewHeightBasedOnChildren builds its width spec with mode 0 and measures each row with a height spec of 0. It gives the first row layout params with a height of -2. Parts of the comments there exist only to explain mode 0 as leaving rows unconstrained and to translate -2 to WRAP_CONTENT.

I'll swap in android.R.id.home, View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT. Each is a compile-time constant with the same value, so the generated code and behaviour don't change. I'll keep the remark about the width still being 0 before layout, because it explains why UNSPECIFIED is the mode used. The part of the comment that spells out -2 becomes redundant and goes away. I'm deliberately not fixing the measurement approach itself, such as using an EXACTLY or AT_MOST spec. That would change row heights and belongs in a separate change. No new tests are needed beyond what exists. A check that tapping Up finishes the screen, and that the list height equals the sum of the row heights, would confirm nothing shifted.